On the VPN connect screen, choosing the PrivateKey auth option shows the same rows as Yes, but a private key needs only the password (its passphrase), not a username. Connecting should also go through the screen's shared confirm handling rather than a separate path.

Today, pressing connect when not connected calls startVpnConnection() directly. It skips whatever the shared click handling for this screen does, which probably includes checking the form first. The row logic sets llUsername and llPassword to the same credentialsVisibility, so PrivateKey cannot hide the username while keeping the password. I will register a per-choice listener, dialogs.RadioCheckListener(1, binding), on radioGroupFile, and route connect through app.ui.ActivityClickListener(15, this) as if btnPositive were clicked. That keeps the connect logic in one place instead of duplicating checks here.

Order matters. The existing comment says the saved choice is applied by performClick after the radio listener is registered, so my registration has to come before it. Saved values 1, 2 and 3 map to No, Yes and PrivateKey. setOnCheckedChangeListener replaces any earlier listener on the same group, so I still need to check how the existing credentialsVisibility block is wired and whether it overlaps.

A Robolectric test should pick a profile, select PrivateKey, and assert llUsername is hidden while llPassword stays visible. It should also restore a saved choice and check the rows, and press connect with VPN consent granted to confirm the connection starts.